Several Robolectric test classes for the game's screens each carry their own private copy of the same two helpers. One reads the text the screen is showing. The other settles every event of the season and steps into the closing event's "other affairs" menu. In SchermateCorteTest the second helper is even inlined inside daMenu. The copies are identical in substance, so any change to how the affairs menu is reached, or to how page text is read, has to be made in every class. The wanted outcome is one shared definition that all these test classes use, with their assertions and behaviour unchanged.

Right now ServiziEsterniTest, SchermateCorteTest and SchermateGestioneTest each define a private testo() that casts the view with id R.id.txtTesto to a TextView and returns its text. ServiziEsterniTest and SchermateGestioneTest also each define a private apriAltreFaccende(). It runs "UPDATE TB_Dati_Evento_Partita SET stato = 1", calls gestore.apriStagione(false), asserts that gestore.evento is an EvChiusura, and asserts that activity.scegli(2) succeeds. SchermateCorteTest does the same four steps inside daMenu before choosing the requested id. The only differences are cosmetic. One copy writes through activity.getDb(), the others through a db field, and the javadoc wording varies. This is duplication that has already started to drift in form.

The package already has a test support class, SupportoEventi, with static helpers. Its nearby helper already reaches the chooser through activity.getGestoreScelte(), calls apriStagione(false) and then scegli(0). That makes it the natural home. I'll add two static methods there, testo(MainActivity) and apriAltreFaccende(MainActivity). Each takes the activity as a parameter, because the helper has no instance fields. The chooser comes from activity.getGestoreScelte() instead of each test's gestore field. For the database write I'll use SupportoEventi's own db() accessor. I should check that db() returns the same database the activity uses, which is probably the case since the other helpers there depend on it. Otherwise the UPDATE would miss the rows the season reads.

I could have moved the helpers into a common base test class instead. The tests don't share a superclass, though, and SupportoEventi is already where shared event setup lives. Static imports keep the call sites almost unchanged: testo() becomes testo(activity), and apriAltreFaccende() becomes apriAltreFaccende(activity). In SchermateCorteTest, daMenu keeps its own shape and simply calls apriAltreFaccende(activity) before activity.scegli(id). That way its callers don't change.

Supporting edits follow. SupportoEventi needs imports for android.widget.TextView and the app's R class. In SchermateCorteTest and SchermateGestioneTest the TextView import becomes unused once their private testo() goes, so it should be dropped. ServiziEsterniTest still reads txtPuntiXP in rigaXp(), so its TextView usage stays. Its javadoc comment about the closing event's "other affairs" scene is left sitting above the first @Test, and that's worth tidying while I'm there. EvChiusura must be visible from SupportoEventi. It shares the package, so that should be fine. Other test classes in the package may carry the same helpers and still need a look.

There are a couple of edge cases. The shared helper asserts with JUnit inside a static method, which SupportoEventi already does, so a failure will still point at the calling test through the stack trace. Tests that call apriAltreFaccende twice, such as the production-queue test that returns to the season via Schermate.VOCE_STAGIONE, depend on the UPDATE and apriStagione running again each time. The shared version keeps that behaviour because it holds no state. Reading gestore.evento through activity.getGestoreScelte() instead of a cached field should be equivalent, because the tests assign gestore from that same call in setup.

No new behaviour needs testing. The existing suites are the check. The chat, billing, video reward, XP record, court, castle and production tests should all still pass with identical assertions. That confirms the shared helpers land on the same scene, the closing event's second scene, and read the same text view as the private copies did.